Several screens still convert dp to pixels through the older density helper, and others use a second helper that does the same job. Some call dp2px, some call dpToPx. The connect screen's device layout margins should go through the single shared helper that the rest of the app is standardizing on. Having one conversion path keeps spacing consistent and lets the duplicate utility be retired.

In DeviceConnectFragment the margin setup computes margin5, margin10, margin10_2, margin15 and margin60 with DensityUtils.dp2px(getActivity(), …), and the file imports DensityUtils for that alone. Elsewhere the codebase is consolidating on DensityUtil2.dp2px. MixBankFragment, DeviceSettingsFragment and DesignViewS are being moved to it, and DesignViewS was importing both DensityUtils and a DensityUtils2. So the need here is consistency, not a behavioural bug. I swap the import and point the five margin calls at DensityUtil2.dp2px with the same context and float arguments.

The other option the code suggests is keeping DensityUtils and routing everyone to it. The other files settle on DensityUtil2, and DensityUtils probably goes away, so I follow that. The signature is used here with a float argument. MixBankFragment passes ints, including the negative -10 for drawable padding. I should still check that DensityUtil2.dp2px accepts both and rounds the same way as the old helper, so that margins don't shift by a pixel. The loop bound of 4 and its comment stay as they are. A test should pin that each margin equals the old value on a few screen densities. I also need to grep for any remaining DensityUtils references before deleting it.